ShareIndicator, the dot indicator for paged sharing, depends on a group of helper types in story.presenter with unclear short names (bzi, bzj, cdj, cen, ces). They are used for its lazily built oval rectangle, its null checks on parameters, and the marker argument of its default-arguments constructor. Nobody can tell what these types do without digging through them, and sibling views are being moved off them at the same time. The indicator should depend on well-known, documented Kotlin runtime types for these jobs. It should look and behave exactly as before.

Today the constructor builds ovalHolder by handing a cdj lambda to bzj.a and stores the result as a bzi. The lambda returns a RectF spanning 0 to dotHeight vertically with zero width, and onDraw later moves only its left and right edges. The constructor and onDraw both guard their non-null parameters through ces.d with the names "context" and "canvas". The two-argument constructor forwards to a five-argument overload with mask 4 and a null cen marker. That overload drops attrs when bit 2 is set and replaces defStyleAttr with 0 when bit 4 is set. From how these types are used, bzi/bzj/cdj probably act as a lazy holder, its factory and a no-argument function, ces.d as a parameter null check, and cen as the default-constructor marker. The names say none of that.

I want each to map onto its Kotlin runtime counterpart: kotlin.Lazy for the field type, LazyKt.lazy with a Function0<RectF> for the factory, Intrinsics.checkNotNullParameter for the guards, and DefaultConstructorMarker for the marker parameter and the null cast in the two-argument constructor. I am not wrapping or aliasing the story.presenter types, because that would keep the unclear layer in place. I am also not switching to a plain eager RectF field. That would change when the rect is created, and the other views being converted keep their lazy holders too, so the views stay consistent with each other. The sibling views are getting the same treatment, and there Lambda replaces cet for the named factory classes. ShareIndicator only uses a lambda, so it needs no Lambda import.

I have to check the places where ovalHolder is read. Any accessor call written against bzi must still resolve on Lazy, and the sibling WaterMarkRect still calls a() on its holder, which suggests this deserves a careful look across the project. The public five-argument constructor signature changes its last parameter type, so any caller passing a cen needs a look. If the old types become unused everywhere they could be removed later, but that depends on the files not shown here.

A test should pin down the behavior. The oval's top stays at 0 and its bottom at dotHeight. selectedPosition starts at -1. Nothing is drawn when count is 1 or less. The two-argument constructor still ends up with defStyleAttr 0. A null context or canvas still fails with the parameter name in the message.